The Benefits tests, like the other job tests, do not reliably start from the same state. The app's singletons survive from one test to the next, so whether a test finds a member already signed in depends on which tests ran before it. The current helper copes by walking through the launcher and then either taking the main screen it lands on or signing in, so a test can exercise different paths on different runs. Each test should start signed out, as on a fresh install, and take the same sign-in path every time. Results should not depend on test order.

Today BenefitJobsTest gets its main screen through a private signedIn() helper. It launches the app with AppDriver.launch(), follows AppDriver.next() until no screen comes next, and returns that screen if it is a HomePageActivity. Otherwise it calls AppDriver.signIn(). benefitsPage(), benefitsTabOpensOnTheSubTabNamedByTabPosition and programmeItemsOpenTheProgrammesDetail all depend on it. The helper exists because the outcome of the launch varies. The stored session and settings held by DataManager live in the shared preferences and the user table, and they outlast a single test. One test's sign-in therefore shows up in the next test as "already signed in". A test that runs alone and the same test run after another reach the home screen by different routes, and the launcher path only gets exercised by accident.

I would rather remove the cause than keep branching around it. I'll add a method annotated both @Before and @After. It takes DataManager.getInstance on the Robolectric application, calls removeAll() on sharedPreferenceManager and appSettingPreference, and clears the user table through userDao().clearRecords(). I run the clear on a separate thread and join it, probably because the database refuses queries on the main thread. Joining means the wipe has finished before the test body starts. Running the method after each test as well means a class that doesn't reset still starts clean after one of these, whatever order the runner picks.

With every test starting signed out, the branch in signedIn() has nothing left to decide, so I'll delete the helper and call AppDriver.signIn() directly. Kotlin can't infer the type parameter from a bare call, so the callers declare `home: FragmentActivity`. That makes the HomePageActivity import unused. I could keep the helper and just rely on the reset, but then a launcher quirk would quietly switch paths again. Being explicit also states the intent: these tests are about the Benefits and Me tabs, not the launch route.

The same leak affects MemberJobsTest and RulesBenefitMemberTest, which carry their own copy of the launch-then-maybe-sign-in dance. They get the same reset method and call AppDriver.signIn directly. In MemberJobsTest, meTab() needs the explicit type argument. In RulesBenefitMemberTest, the foreign-voucher step just signs in. RuntimeEnvironment needs importing in BenefitJobsTest. One thing still needs a look: does AppDriver.signIn() itself start from the launcher and cope with the first-run screens that now always appear? Everything now depends on that one path.

The tests should pin down that each one passes in isolation and in any order, and that the Benefits tab still opens on the sub-tab named by the tab position. The detail screens for points, vouchers, entitlements and programmes should still open from a freshly signed-in member. One test that runs after another test has signed in should behave exactly as it does when run first.